The factory that builds LoginService refers to its interface and its six dependency providers through the types b_2 (from a.a) and a_2 (from javax.a). Those names are unclear. Anyone reading or extending the dependency graph cannot tell what contract the class fulfils without chasing the imports. The class should be expressed in terms of the standard dependency-injection Factory and Provider types, consistently with the rest of the object graph. That makes it readable and lets it build against those libraries. Behaviour must stay exactly as it is: every get() creates a fresh LoginService.

Right now LoginService_Factory implements b_2<LoginService> and holds six final fields typed a_2<UserService>, a_2<AuthenticationService>, a_2<AccessTokenDao>, a_2<UserDao>, a_2<PasswordResetService> and a_2<CustomerDao>. The constructor takes them in that order and stores them. The static create takes the same six in the same order, returns b_2<LoginService>, and delegates to the constructor. Judging by the Javadoc and the shape of the class, b_2 is probably the generated-factory interface and a_2 is probably the inject Provider. The class comment says each get() constructs a new instance and asks every provider again.

The problem is purely one of naming. The imports a.a.b_2 and javax.a.a_2 give no hint of their role. These same types run through the component and every sibling factory, so I cannot rename them here alone. DaggerAppComponent passes its own provider fields into create, and those fields must carry the same Provider type. FollowUpRepository_Factory, OauthServerModule_ProvidesAuthenticationServiceFactory and NetworkModule_ProvidesUserServiceFactory use the same pair, and the latter two also use the c_2 null-check helper, which becomes Preconditions.checkNotNull. A half-migrated graph would not compile, so the other factories and the component move in the same step. I still need to search the project for every remaining import of a.a.* and javax.a.* and check nothing is left behind.

I am keeping this a type-level rename and nothing more. I will not add scoping or caching, even though the component probably wraps some providers in DoubleCheck. Whether LoginService is shared is the component's decision, and the class comment promises a new instance per get(). I also keep the static create returning the interface type rather than the concrete class, and keep the parameter order unchanged. That way call sites in the component only change in the types they pass, not in the arguments. The field names and the constructor body stay as they are.

Afterwards, a test should build LoginService_Factory through create with six stub providers that count their calls. It should then check three things. Two get() calls return two distinct LoginService instances. Each provider is asked once per get(). The argument order matches, for example the UserDao provider is not swapped with the CustomerDao provider. A compile of the whole component is the other real check that every caller agrees on the new types.